In EngineTest, three engine tests each build the same scene by hand: a pillar at x 0 from the ground up to y 8, then a beam along y 8 from x 1 outward. Only the beam's end differs, 10 in two tests and 9 in the legacy one. The duplicated fill calls hide what each test actually varies, and only one copy carries the comment explaining the layout. The setup should be shared and documented once, with each test stating only its beam length.

Today the default, legacy and simple engine tests each call fill twice. The first call, fill(0, 5, 0, 0, 8, 0), puts up a pillar. The second, fill(1, 8, 0, N, 8, 0), lays a beam at y 8, with N set to 10 or 9. Only the default-engine test has a comment calling this "a pillar at x 0 from the ground to y 8, a beam of ten out from its top". In the other two a reader has to work the shape out from the coordinates. Any change to the pillar's base or height would also have to be made in three places.

I plan to pull this into a small helper on the test class, next to the existing fill, falls and joint helpers. Its one parameter is the beam's last x, and the layout comment moves onto it as a doc comment. The beam end is the only value that differs between tests, so that is the only thing worth making a parameter. Keeping the pillar fixed keeps the helper honest about being one specific scene rather than a general builder. The legacy test passes 9 and the others pass 10, so each fill stays exactly what it was. The name says "beam end" rather than "length" because the beam starts at x 1. Passing 10 gives blocks 1 through 10, which matches the old "beam of ten" wording.

Nothing outside this test file needs to change for this. The assertions stay as they are: joint at (0,8,0), falls at (2,8,0), (9,8,0) and (10,8,0). Because the world built for them is the same, they check the same behaviour as before. No new test is needed, since this only restructures the setup.